CallingBrandWallFragment does not compile. It calls members that the APIs it uses do not have. The beauty-advisor check reads the wrong accessor on the BA result. The login callback overrides a cancel method that does not exist. The call-title chain uses an unclear single-letter operator. The fragment should build again and behave as its comments say: advisors go to the launcher, other accounts get brands, and the title falls back on failure.

Three call sites in the fragment do not line up with the APIs they depend on. In onIsBaResult the code calls result.getResults(), but the result type probably exposes getResult(). The login callback overrides onLoginCanceled(), and the sibling fragment's callback uses onLoginCancel(), which suggests that is the real name. The server-texts chain calls .e(...) on the Single to turn texts into a title. That is meant to be a map, so I'll use map, which yields a String for setCallTitle. The related edits in CallingBrandWallFragment2 and VideoFloatingDialog follow the same pattern of replacing unclear or wrong names with the real RxJava, Glide and callback names. I'm fixing this file the same way rather than adding shims.

The behaviour stays as the comments describe. A null result or a null payload loads brands, and anything else sends the advisor to the launcher. Login cancel still does nothing. Title errors still go to showTitleFallback. I still need to check that IsBAResult's getter really is getResult() and that LoginCallback declares onLoginCancel(). A test should cover a null BA result leading to loadBrands, a non-null result returning to the launcher, and a failing getServerTexts leading to the fallback prompt.